The HttpCommandLogger factory is typed against two unclearly named types (fin and fkg), unlike the other injection factories. It should use the same standard factory and provider types, so it fits the injection graph consistently and can be read, wired and tested like the rest.

Right now HttpCommandLogger_Factory implements fin and holds its encoders source as an fkg. The constructor and the static create() both take that fkg. get() casts encodersProvider.get() to a Set and passes it to newInstance, so every call builds a fresh logger from whatever encoder set the provider currently returns. The names fin and fkg say nothing about their roles, although the code clearly uses them as a factory and a provider. The sibling factories are moving from unnamed.Factory and unnamed.Provider to dagger.internal.Factory and javax.inject.Provider. This one should follow them rather than keep its own odd types or add a local alias that only hides the mismatch.

So I change the implemented interface to Factory and the field, constructor and create() parameter to Provider. get() stays as it is, with the raw types, the Set cast and the one-instance-per-call behaviour. Anything that calls create() or the constructor now has to pass a javax.inject.Provider. The component wiring that builds this factory probably needs a look. A test should check that create() accepts a javax Provider, that the result is a dagger Factory, and that each get() queries the provider again and returns a new logger.